In the Hijri calendar view, the two loops that build the adjusted Hijri list both name their element `i`. In the second loop `i` is a Gregorian day, not a counter, so `i.candenederDay` reads as if it were an index. Rename these loop variables to say what they hold, so the day-matching logic is easier to follow. Behaviour should not change.

The first loop walks `currentHijriList` and appends each entry to `adjustHijriList` while that list is shorter than `currentHijriList`. The second loop goes over `gregorianList.withIndex()` and writes `pastValues[preCount]` into `adjustHijriList[index]` when the Gregorian day string is "1". It does the same for "2" or "3", but only while `preCount` is below `pastValues.size`. Both loops call their element `i`, and in the second one it sits right next to `index`, so it is easy to read `i` as the position. I'll call the first element `cell`, since it is a `ModelHijriCalaneder` entry, and the second `day`, since it carries `candenederDay`.

This is a pure rename, so every reference inside each loop body has to change together, including the remaining branches past the `preCount == pastValues.size` check. The misspelled identifiers `candenederDay` and `ModelHijriCalaneder` are left alone, because renaming them would reach other code. The "1" branch does no bounds check on `pastValues`, unlike the "2" and "3" branches. That stays as it is, since it is outside the scope of a rename. Any test should only confirm that the adjusted list comes out the same as before.